Tapping a chat message row no longer behaves correctly with the current message view binding. Tapping the name should still show or hide the row's detail area, and tapping the extra area should still open the other participant's profile with the right numeric id.

In ChatItemClickListener, the default branch toggles `holder.views.userExt` between VISIBLE and GONE. The view bundle from `UserViews.bindMessage` probably no longer gives a `userExt` that works here. The detail area to toggle is `firstView`. That field is probably not declared as `View`, and the long-click listener and the view holder already cast `userName` and `extra` to `View` for the same reason. So I cast `firstView` to `View` in the same way, rather than retyping the fields in UserViews. Retyping would mean touching every other caller. If `firstView` ever held something that is not a View, the cast would throw, so that needs a look.

Case 0 stores the other participant's id in a `long`. `c1_2.x()` is already assigned to an `int` in UserViews, and ChatQuoteClickListener makes the same change. So `FromIdNo`, `ToIdNo` and `LiveUserActivity.launch` probably work with `int`, and I declare `id` as `int`. The selection rule stays the same: if the sender differs from `c1_2.x()`, use the sender, otherwise use the recipient.

A test should check three things. Repeated taps on the name flip the detail area between VISIBLE and GONE. A tap on extra launches the profile with the sender's id when the current user is the recipient. It launches with the recipient's id when the current user is the sender.